In TelephoneFragment, two local variables have cryptic one- or two-letter names. The text tile built for each operator logo is called `d`, and the DataLoader used for the POST request is called `dl`. These names make the adapter and the network task harder to read and review. Rename them to descriptive names without changing any behaviour of the logo loading or the request.

The adapter builds a TextDrawable from the first two upper-cased letters of `provider_name`, in the primary colour. It stores this in `d` and passes it to Picasso as both the error and the placeholder for `vh.imgOperator`. Further down, the background task creates a DataLoader named `dl` and calls `secureLoadData(strings[0], nameValuePair)` to get the HttpResponse. Neither name says what it holds, and `d` is especially opaque next to the Picasso chain. I plan to rename `d` to `textDrawable` and `dl` to `dataLoader`, matching their types. That follows the descriptive style already used nearby, such as `httpResponse` and `httpEntity`.

Both variables are method-local, so the renames touch only their declarations and their few uses: the two Picasso calls and the one `secureLoadData` call. I should check that neither new name shadows a field or another local in the same scope, which would make the code confusing. Behaviour stays the same. Short provider names still make `substring(0, 2)` throw, as the existing comment notes, but fixing that is out of scope here. No new test is needed. A successful build, plus a quick check that logos and their fallback tiles still appear, is enough.